The check-in red packet arrival dialog and the check-in guide end dialog each check `dialog` for null twice, then force-unwrap it with `!!` to make themselves non-cancellable. The code is noisy and not idiomatic Kotlin. It should be tidied while keeping the same behaviour.

In `onViewCreated` of `CheckInGetRedPacketDialog`, the code runs `if (dialog != null)` twice in a row. One branch calls `dialog!!.setCancelable(false)` and the other calls `dialog!!.setOnCancelListener { }`. `dialog` is a property read, so Kotlin can't smart-cast it, which is why the `!!` is there. Kotlin's safe call expresses exactly "do this only if the dialog exists", so I'll use `dialog?.setCancelable(false)` and `dialog?.setOnCancelListener { }`. When `dialog` is null both calls are skipped, just as before, so behaviour doesn't change. I'm choosing this over merging into one `if` or a `dialog?.apply {}` block because two one-line safe calls are the shortest and clearest form.

`CheckInGuideEndDialog` has the same duplicated pattern, so I'll fix it the same way for consistency. The sound playback and the `StatisticsHelper.report` calls in the red packet dialog stay untouched. A test should confirm that both dialogs still refuse to close via back press or outside touch.